The Videos screen tests don't exercise the app as users reach it. They mount the games fragment inside a bare test host activity, assert on click events that host records, and open the video article from a hand-built intent with the web service planted in shared memory. So they can pass while the real Videos tab in Home is broken, and highlight taps aren't checked at all. I want these tests to start from Home, open the Videos tab, and check that tapping each highlight and each game opens the right video article. A failed fetch should show the retry layout.

Today VideoScreensTest builds a HostActivity, shows an ItemFragment in it, and waits for the games list and headline carousel to fill. A tapped game is checked through the first recorded Action.Click in host.events and the intent shadowed on the host. The failure test waits for a GenericOkayDialog among the host's fragments. The article test puts a DefaultWebService into TemporaryMemory.ram under "ncaa-watch-web", then builds a VideoArticleActivity from an Intent it writes itself carrying FullGameVideo(id = "30021"). None of this goes through Home's tab bar or the wiring a real user hits. The recorded-event assertions check the harness's bookkeeping, not what the screen does. The other tests are being moved the same way: news now builds Home from Splash's started intent, and HomeTest and MoreFragmentTest use TestHost.home() and TestHost.shown(), so HostActivity is probably on its way out.

I'll drive everything from TestHost.home(). Every test needs the server, so @Before now installs providers and starts it, and individual tests no longer call startServer. I'll add a small videosTab() helper. It taps child 1 of R.id.tabs, takes the shown fragment's view, waits until that view's R.id.list has one child, and returns Home. Waiting on the fragment's own view rather than on Home's is deliberate: until the tab is really attached and loaded, a findViewById on Home could resolve to another tab's list. Once the list is loaded, reading headline and list through Home is fine.

The first test now covers the highlights instead of only counting them. The adapter still has 2 items, and the first game card still reads "Full game: Sample Tigers vs Sample Bears". Then, for positions 0 and 1, I scroll the headline RecyclerView there and wait for findViewHolderForAdapterPosition to be non-null. The second card may not be laid out until it is scrolled into view, which is the main edge case. I click the item and check that Home started VideoArticleActivity. The "data" parcelable in the "extra" bundle is a GamehighlightsItem, so I compare its toVideoDetail().id against "30011" and "30021" in order. That pins both that each highlight opens a video and that it's the right one.

The failure test stops the server before building Home, taps the Videos tab, waits for the tab's retry_layout to become VISIBLE, and asserts headline is GONE. I'm dropping the GenericOkayDialog assertion and keeping the checks on the retry layout and the hidden headline. Whether the dialog still appears when the tab runs inside Home needs a separate look rather than being asserted here.

The article test now gets its intent from the app instead of writing one. It opens the Videos tab, clicks the first game card, and asserts the "data" FullGameVideo id is "30021". Then it builds VideoArticleActivity from that started intent. The manual TemporaryMemory setup goes away, which relies on the real startup path registering the watch web service. That is probably what Home's setup now does, and I'll confirm it before trusting the test. The rest of the article checks, waiting for the published date and the card name, stay as they are.

Imports follow the change. HostActivity, Intent, bundleOf, RuntimeEnvironment, TemporaryMemory, Action, GenericOkayDialog and DefaultWebService go. Home, ViewGroup, GamehighlightsItem and TestHost.shown come in. The tests should pin down three things: the tab index that opens Videos, the intent payloads for both highlights and a game, and the retry state on failure.